When a vote-count fetch returns a body that fails to parse, fetchVoteCountInBackground never calls its listener. Callers waiting on it get no answer and may hang or keep showing a loading state. The listener should always be told the fetch finished, including on a parse failure.

At present fetchVoteCountInBackground calls getVote with a Callback. The listener receives -1 whenever the fetch finishes, even on success, and the real counts are read through getVoteCountLocally. There are two branches. In the response branch, a JSONException is caught and only logged under TAG_RESPONSE, with no callback. The else branch already notifies the listener. The javadoc states the parse-failure exception outright. The cleanest fix is to notify with -1 inside the catch block, guarded by the same null check. Since -1 already means "finished, go read locally", callers need no new signal. On a parse error they will simply find whatever the local store still holds.

A parse error may occur after some counts were already stored. I still need to check whether partial local state can result; probably it is acceptable. I also need to confirm that the success path cannot throw after it has already notified, which would produce a double call. The javadoc sentence about the exception has to go. PostManager.parseResponse gets the same treatment, passing 0 and null cards. A test should feed a malformed body and assert the listener fires exactly once with -1.